The area tests cover alarms raised when a specific person enters a restricted area. Nothing checks the head-count path, where an area that is configured to allow too few people raises an over-number alarm once someone is inside. A regression there would go unnoticed. I want a live test that proves the scheduled over-number check really produces an area alarm. That alarm should be named after the area and should record which tags were inside when it fired.

The existing area tests seed a label inside an area and then read alarms back through the `/pod/areaAlarm/getPage` endpoint. They assert fields such as `departName` and `openAreaId`. Over-number alarms come from a scheduled task queue, not directly from a location report. The task key seems to be the area id joined with the alarm type (`AREA + "_3"`). It is sharded into a Redisson scored sorted set named `wwyt_pod_num_alarm_task-` plus the key's hash modulo `serverConfig.getTaskQueueNum()`. To exercise it without waiting for the real scheduler, I enqueue that key with the current time as score. That is quicker and more deterministic than waiting on a timer. The queue naming and sharding are inferred and still need checking against the task consumer.

The test must start clean. So I set `check_over = 1` and `over_num = 0` for area 92901, using the all-day active period so the time of day cannot affect the result. I also delete earlier type-3 events for the area and remove the tag's Mongo area records. Then I place the tag inside with `inArea` and confirm through `areasOf` that it is registered. The task runs asynchronously, so I poll the page up to 50 times at 200 ms intervals. The test pins down three things: the alarm exists, `personNameOrAreaName` is the area name "pod2 区域", and the stored `detail` JSON lists the tag's sn first under `sns`.